The terms-and-conditions web screen only opens pages given as string resource ids in the launching intent. The new sign-up form's links need to open it with heading and URL texts passed directly. Today such an intent crashes the screen instead of showing the page.

Right now onResume reads "Heading" and "Url" from the intent extras with getInt and resolves both through getResources().getString. The sign-up form's links hand over the texts themselves, probably because the URL is built at runtime or is not a resource. With a String extra, getInt falls back to 0, and getString(0) throws, so the screen fails. The lookup runs on every resume, so the same path is hit whenever the screen comes back to the foreground.

I want both forms to work without touching the existing callers. I'll read each extra with the untyped Bundle.get and branch on its type. A String is used as given; anything else is cast to Integer and resolved as a resource, so current callers behave exactly as before. A missing extra would still fail, on unboxing the null Integer instead, as it failed before. Tests should check both a resource-id intent and a text intent, and a mix of the two.